The route code is full of explicit casts that add nothing, because the value already has the target type. An example is casting each field-transfer option to FieldTransfer.Option before reading fromFieldId. These casts clutter the code and trigger compiler warnings. I want them gone, with behaviour unchanged.

In StandardCombineRouteBuilder, the loop that links consecutive fields filters oneOption.fieldTransfer.options and casts each element to FieldTransfer.Option. Only then does it compare fromFieldId with lastId. The very next condition reads it.toFieldId with no cast at all, but that compiles because the first cast smart-casts it, so it does not show that the element is already typed as FieldTransfer.Option. That makes the cast a no-op that the compiler flags as useless. Dropping it also leaves the FieldTransfer import unused, so that import goes too. The filter and the getOrNull(0) pick stay exactly as they are.

The same cleanup applies elsewhere: the option casts in the upload task, the clone casts in RouteOption, and the repeated VectorRoute.Option cast in the continue callback. In those places a smart cast or the declared type already gives the right type. The only check I need is that everything still compiles. A test should confirm that a multi-field combine route still finds the matching transfer option for each field change.